In the splash screen code, two locals have names that say nothing about what they hold. The instance created by reflection in the hand-off to the template main screen is called `o`. The spannable built for the agreement dialog is called `string1`. Anyone reading or maintaining this code has to trace each one back to its origin to understand it. The request is to give both descriptive names that state their purpose. Behaviour must stay exactly the same: the hand-off, the fallback to normal init, and the agreement text with its clickable links.

Right now `toTemMain` loads a class by name and creates an instance of it into a local called `o`. It then looks up `toActivity` taking a Context and a String, makes it accessible, and invokes it on `o` with `mActivity` and `oldId`. After that it calls `finish()`, and if anything throws it falls back to `appInit()`. Further down, the agreement dialog builds a `SpannableString` from `R.string.agreement_xieyi` into `string1`. It attaches one `ClickableSpan` over the range 5 to 11, then a second `ClickableSpan`, and finally assigns the result to the dialog's `content` TextView with `LinkMovementMethod`. Neither name tells a reader what the object is. That is the only problem here.

I'll rename `o` to `templateMain`, since it is an instance of the template's MainActivity class. I'll rename `string1` to `agreementText`, since it holds the styled agreement copy. Both are function-local, so the only edits are the declaration and each use. For `templateMain` that is the `invoke` call. For `agreementText` it is the two `setSpan` calls and the `content.text` assignment. I'm choosing not to restructure the reflection or pull the span setup into a helper, so this stays a pure rename that is easy to review. Other odd names such as `btn_confirm` could be cleaned up too, but I'm leaving them out to keep the scope narrow.

There is no behaviour change to test. Compiling confirms that no reference was missed. A quick manual check should still show the agreement dialog with both links clickable and the template hand-off working.